When the ads fall back to their built-in images, the fallback views do not reliably keep the size of their image at the spot where the layout padding places them. On a full 320×480 screen the rectangle fallback should appear as a 300×250 image and the banner fallback as a 320×50 image along the bottom. This matters because stretched or misplaced fallbacks look broken and cover game content.

The rectangle and banner layouts are already positioned through padding: the existing test checks that ADSetLocation with AD_RECT_ID, 320, 470, 10, 250, 2 gives the rect layout a left padding of 10 and a top padding of 0. Padding alone does not fix how the fallback child inside each layout is measured, though. Probably the child's layout params let it fill the parent, or its size does not follow the drawable, so the image ends up stretched or shifted. The fix I want lives in how the fallback views are built and added (wrap-content sizing, or params that match the image's size), not in the test. I keep padding-based placement rather than switching to absolute positioning, because the location logic and its existing checks already rely on padding.

To pin this down, I call ADSetLocation with 320, 480, 160, 240, 4, make both the banner and the rect visible, and idle the main looper so layout runs. Then I compare each fallback child's on-screen location and size together in one array, so any wrong coordinate shows up alongside the others. I check the rect child at (10, 110) with size 300×250, and the banner child at (0, 420) with size 320×50.